This player activity calls the shared helpers (the parent-reachability helper on MivorioActivity, ActionProgressHelper, ThemeHelper, NetworkState and ThemeAttributes) by names that do not match the single API those helpers now expose. The sibling Radio activities are being moved onto that same API. As long as this one is out of step, it probably does not build, and it keeps the family inconsistent. The activity should use the shared names while keeping its behaviour: the refresh spinner, the theme-derived colours, the share-text fallback and the cache/playback reconciliation should all work as they do today.

Right now this activity reaches the shared helpers through its own private vocabulary. It holds a static MivorioActivity.ParentActivityHelper. It starts and stops the refresh spinner with ActionProgressHelper.startProgress and stopProgress. It looks up the theme index with ThemeHelper.getThemeIndex and the share fallback name with getShareName. The reconciliation task reads NetworkState.isConnected and isMetered. For colours it calls ThemeAttributes.getAttributeResourceId and mixColors. Some of these already fit the shared API, namely getColor and getContrastColor, so I can tell which names are canonical.

The cause is simply drift. Each Radio activity grew its own spelling for the same helper calls. The sibling activities are being moved onto one set of names. The parent checker becomes ParentChecker everywhere, and progress uses showProgress and hideProgress. ThemeAttributes uses resolveAttribute, getContrastColor and blend. ThemeHelper uses getAppName for the share fallback. NetworkState uses isStorageReadable and isDownloadAllowed. This file has to follow suit, or it keeps referring to names that probably no longer exist.

I want a straight rename at each call site and not a local shim class or a set of wrapper methods. A wrapper would preserve the divergence the shared API is meant to remove, and it would have to be kept in sync forever. Each call here maps one-to-one onto a shared method with the same arguments, so the rename carries no structural risk. The theme index default becomes ThemeHelper.getDefaultColor(this), and the two share-intent fallbacks both call getAppName(this, themeIndex) in getString(2131558749, …).

The NetworkState calls need care. The first result lands in networkAvailable and the second in networkUsageMetered, which matches how Radio13801 assigns them. But the new method names describe storage readability and whether downloading is allowed. That is not the same as "connected" and "metered", and a "download allowed" flag may well run the opposite way to a "metered" flag. The local names no longer describe what they hold. I still need to look at how these two booleans drive the audioCacheService reconciliation further down, to confirm the branches still mean the same thing.

The colour logic keeps its branches. When secondarySwatch is -1, resolveAttribute(this, 2130969112) is tried. A zero result leaves the previous primaryColor untouched, and a non-zero one sets the contrast colour of the resolved value. After that, secondaryColor starts as primaryColor and is replaced by blend(themeAttrValue, primaryColor) only when the attribute resolves. The progress calls stay guarded by refreshMenuItem != null, and the progressWhenReady bookkeeping is unchanged. The other Radio activities and any remaining callers of the old names have to move in the same pass. If I miss one, the build should catch it.

A test should check several things. The refresh item shows progress on start and hides it on stop. The share intent falls back to the string built from getAppName when the track text is empty. The swatch-less path picks the contrast colour, or keeps the old colour when the attribute is missing. The reconciliation task reaches the same cache and playback states as before for each combination of the two NetworkState results.